Intent extras, analytics parameter names and other shared identifiers are written as raw string literals at every call site. The genres screen sends "genre" by hand, and ResultsActivity has to read the same text. A typo on either side silently breaks navigation. Each key should be defined in one place that every sender and reader uses.

In GenresFragment, the adapter's click handler builds an Intent to ResultsActivity and puts the tapped genre's genreName under the literal "genre". Its comment warns that the key must match what ResultsActivity reads. DetailsMangaActivity's chip listener hard-codes "genre" the same way, and other screens repeat "intent_manga", "SearchActivity" and similar keys. Nothing ties a sender to its receiver, so renaming a key on one side fails quietly at runtime. I want each key to be a constant owned by the activity that reads it, such as ResultsActivity.INTENT_GENRE, so senders refer to the receiver's own definition. I prefer that to a separate global keys object.

The value sent does not change. genreName is still the localized title from getString, so the comment keeps that caveat and drops the line about matching keys. Every other sender of the same keys needs updating together. ResultsActivity probably has to read INTENT_GENRE as well, which still needs checking. A test should launch ResultsActivity from a genre click and assert that the extra under INTENT_GENRE equals the genre name.